The more-info fragment no longer lines up with the rest of the app. It still refers to a data-entry type, a utility object, a view-id holder and a metadata-tab factory under names that the surrounding code has moved away from, so it probably does not build. It should compile and behave as before: open from a file entry, restore that entry after recreation, and show its details, activity, metadata and comments tabs.

Right now MoreInfoFragment takes an FCConstants.DataEntry in newInstance and stores it as a Serializable under "ENTRY_EXTRA". In onCreate it casts that value back and runs it through FCUtils.hashMapToEntry. It reads view ids through a ViewIds import and builds the metadata tab with MetadataFragment.newInstance. The neighbouring view holders are moving to the names the project probably uses now: FileUtils imported as FCUtils, R.id imported as ViewIds, AppState imported as FCGlobal, and entryToFileItem in place of entryToHashMap. This fragment needs the same treatment.

I'll use import aliases for R.id and FileUtils so the many ViewIds and FCUtils uses in the body stay as they are. That keeps the change small and matches the other files. Renaming every call site is the other option, but it would make this file differ from its siblings. The entry type becomes AccountProperties in both the newInstance signature and the onCreate cast. Conversion back to an Entry goes through FCUtils.toEntry. The metadata tab is built with MetadataFragment.create. I still need to confirm that FileUtils really has toEntry taking AccountProperties, and that MetadataFragment exposes create taking an Entry. The comments tab keeps using entryToFileItem.

The cast in onCreate still throws if the argument is missing or of another type, so every caller of newInstance has to pass an AccountProperties. ServerActivity and the other callers need a look. A test should build the fragment through newInstance, recreate it, and check that the restored entry matches. It should also check that the pager holds the four tabs in the same order.